The setup screen's item builder still passes constructor arguments under the old parameter names. The list item models for the error row, the grey section titles and the setup step rows have had their parameters renamed, so the builder no longer matches them and the setup list cannot be built. Update the builder so it lines up with the current item definitions, keeping the list's content and behaviour as it is.

SetupItemBuilderImpl builds the setup list in a fixed order. It puts an ErrorTryAgainItem at the top when data.error is set. Then it adds a GreyTitleItem for the remaining steps, followed by AppSetupItem rows, and after that a completed-steps title and its rows. Each AppSetupItem gets the step, a viewState flag, and a divider flag. The divider flag is true for every row except the last in its group, from `index < it.count().minus(1)`. The item classes now take different parameter names: `message` instead of `error`, `title` instead of `stringId`, `animateState` instead of `viewState`, and `showDivider` instead of `showBottomDivider`. Because the builder uses named arguments, those old names probably no longer compile.

The fix is a pure rename at each call site. The values passed stay exactly as they are, so ordering, grouping and divider logic are unchanged. I'll keep the local variable `viewState` and pass it as `animateState` rather than renaming the local, to keep this change small. Any other callers of these items probably need the same renames, and that still needs a look. Tests should check that the error item carries the message, that each section title uses the right resource id, that the last row in each group has no divider, and that the animate flag follows the viewState computation.